The properties dialog that shows file and folder sizes can display a wrong total. If a size calculation is still running when the dialog is closed and opened again, the old calculation keeps adding to the shared total, so the new dialog shows sizes from a selection it does not belong to. The updates to the total are also not coordinated between threads. Each opening of the dialog also leaves a background worker thread behind. The dialog should always show the size of its own selection only, and it should not leave idle threads behind.

Right now folderSize adds to the static sizeFile with a plain `+=` from a background task, and showSettingDialog resets that running total before each calculation starts. Nothing orders the reset against an add from a task that was started earlier, and a task that should have stopped still adds its result. Closing the dialog is meant to cancel the task, probably through longRunningTaskFuture with an interrupt; I need to confirm that. Even so, FileUtils.sizeOfDirectory does not check for interruption, so the stale task finishes its walk and then writes into the total of the next dialog. Separately, each call builds an executor and submits to it but never shuts it down, so its thread stays alive.

My fix uses the class lock as the single guard. I make showSettingDialog synchronized so the reset happens under the lock. In folderSize I compute the size outside the lock so a long directory walk does not block the UI thread. Then, inside synchronized(OptionsFileDialog.class), I check Thread.currentThread().isInterrupted() and return before adding if the task was cancelled. Returning there also skips the UI update for that task. I mark sizeFile volatile because other code may read it outside the lock. Stopping the walk itself part way would need changes to FileUtils, and the check just before the add is enough to keep the total correct. After each submit I call executor.shutdown(). It lets the task that was already submitted finish and then lets the thread end. DeleteDialog and GroupTypeFileFragment need the same shutdown.

A test should close the dialog while a large folder is still being measured, then reopen it on a small selection, and check that the total matches only the new selection. It should also check that the worker threads end after their task completes.